The salary-cap settings of the competition whose team was last set up are not kept in the app's preferences, so they are lost once the screens holding them go away. They should be stored and readable again later, the way the salary-cap team data already is.

AppPreferences extends GsonPreferenceStore. It already keeps salary-cap data under string keys, such as the team players in "sc_team_players_response", which it reads back with getObjectOfType. ScSettings, the salary-cap settings object, has no stored entry, so once the in-memory holder is cleared nothing remains. The new ScDataStore keeps settings in memory, and its clear() nulls them. I want the settings from the last team setup to outlive that.

I'll add a plain setter and getter under a new "sc_settings" key. putObject writes the value, and getObject with ScSettings.class reads it back. That class token should be enough, since ScSettings is a single object and not a generic list that would need a TypeToken. Before first use the getter probably returns null, so callers should handle that. Whoever sets up a team still has to call setSettings, which needs a look elsewhere. A test should store settings and read back an equal object, and also check that nothing stored gives null.